When the MT5 socket is absent or refuses the message, requesting the position list quietly sends nothing and the caller's suspended call never returns. The call should fail promptly with a clear "socket not connected" error instead of hanging.

Inside the suspendCoroutine block, the use case stores the continuation in positionListContinuation. It then calls getSocket()?.send(data) and ignores the result. If getSocket() returns null, nothing goes out, no response can arrive, and the stored continuation is never resumed, so the caller waits forever. The same happens when send returns false, which okhttp probably does when the socket is closing or its queue is full. I check that the call returned exactly true. That covers both the null socket and a false result in one condition, and I don't need a separate null check. On failure I clear this.positionListContinuation before resuming. Then a late response, or the existing safeResume path, cannot resume it a second time.

I resume with an IllegalStateException whose message is "MT5 socket is not connected". I need the stdlib resumeWithException import for that. Callers now get an exception instead of hanging, so I should check whether any of them need a try/catch. A test should give a getSocket that returns null, and another whose send returns false. Each should assert that the call throws at once and that the stored continuation is cleared.